The scan feature does not build. The scan state's field names no longer match the names the scan view model (and the scan screen that reads that state) already use: stage, progress, summary, item-count and threat-version fields. The state should use those names, with its default values unchanged, so the scan flow compiles and runs end to end.

ScanUiState still declares stage, currentItemName, itemsChecked, progress, lastScanSummary and threatFeedVersion. ScanViewModel already writes currentStage, completedSummary and threatDbVersion, and it now also writes lastEngineResult, threatFeedStatus and isUpdatingDefinitions. So the copy calls name fields that do not exist. I could rename the call sites back to the old names instead. But the view model and the new ScanScreen are both written against the newer vocabulary, so renaming the six fields in the data class is the smaller, more consistent fix. Fields that already match, such as lastEngineResult, threatFeedStatus, itemsSkipped and itemsFailed, stay as they are.

The defaults must not move: SELECTION, empty string, 0, 0f, null and 1045L all stay. The class comment describes those defaults. The view model also sets updateStatusMessage, so I still need to check that the state declares it. I also need to grep the rest of the project for the old names (progress, itemsChecked, currentItemName, lastScanSummary). A test should build a default ScanUiState and pin each renamed field's default. Compiling the view model and screen confirms the names line up.